The flight-number adapters carry a misleading field name, `worldpopulationlist`, for the list the RecyclerView actually displays. In the on-progress and ETA adapters, `filter()` also takes its query as a parameter named `jenis_penerbangan`, which is the same name as the model field it is matched against. That makes the filter code hard to read. The field should get a name that says what it holds, and the parameter should match the `charText` convention the other adapters already use. Behaviour must not change.

In this adapter, `worldpopulationlist` is assigned the same list object as `mDataset`, so it is the list the adapter displays and also the caller's list. `arraylist` is a separate snapshot taken in the constructor. `filter()` clears the displayed list and refills it from the snapshot, either with everything when the lower-cased query is empty, or with the entries whose lower-cased `jenis_penerbangan` contains the query. The field name says nothing about this role. The parameter is also called `jenis_penerbangan`, so the condition `wp.jenis_penerbangan...contains(jenis_penerbangan)` reads as though the field were compared with itself.

I'm renaming the field to `shownList`, because it names exactly what the list is: what is shown. The alternative the code suggests is to drop the alias and use `mDataset` directly. That is a structural change, and the constructor doc describes the aliasing on purpose, so I only rename. I update that doc comment to use the new name. The parameter becomes `charText`, matching `FlightNumberAdapter` and `FlightNumberFinishAdapter`, and I make the same edits in `FlightNumberListEtaAdapter` so all four adapters read the same way.

The field is private, so the rename stays inside each class. The parameter name is not part of any caller's contract. The order of clearing, the empty-query branch and the locale-aware lower-casing all stay as they are. A test should pin down the existing behaviour: an empty query restores the full snapshot, and a query keeps only entries whose flight type contains it, ignoring case. It should also check that filtering changes the list the caller passed in.